The in-app rating fallback in the specific exam screen is reached through a method called showAuthDialog. The name suggests an authentication prompt, which misleads anyone reading the review flow. Please give it a name that says it shows the rate-us dialog, without changing behaviour.

When the review prompt runs, the fragment checks AppPrefs.isPlaystoreReviewDue(). If a Play review is due it calls requestReview(). Otherwise, or when the Play flow's failure listener fires, it calls showAuthDialog(). The comments in that method already describe it as the in-app rating dialog: it counts as a review prompt, calls AppPrefs.incrementInAppReviewCounter(), and records its own shown-time. Nothing about it involves authentication. The mismatch is only in the name, and it makes the requestReview failure path read as if it sent the user to sign in.

So I'm renaming the private method to showRateUsDialog and updating its two call sites: the else branch and the flow.addOnFailureListener lambda. I'm not changing the body or restructuring the review logic. Because the method is private, no other file should reference it, and a build would confirm that. No behaviour changes, so existing tests of the review flow should pass as they are; no new test is needed.